This editing screen has to move to the reworked request models and dialog callbacks used across the app. The scan, masking-record and mark-result requests should be built with the field names the backend expects, such as file_type, suffix, video_info, scan_id, order_id, identitys, file_sign, content_type and other_params, rather than our own camelCase names. Login, auth and payment-choice handlers should be set as assignable properties, as the other screens now do. The values sent and the behaviour of each dialog and callback must stay the same.

Today this activity builds its requests with our own property names. The scan step builds `OriginalParams` from type, format, resolution, info and mimetype, with a `VideoInfo` holding duration, source and fps. It then builds `Identity(identityAvg, identityCount, identityType)` lists and passes them into `DamaRecordRequest(scanId, orderId, identity, extra)` and `MarkDamaResultRequest(identity, extra, mimetype, info)`. Callbacks are wired through setter-style methods: `AuthCallback.setOnAuthSuccess`/`setOnAuthFail`, `LoginDialog.setOnOK`, and `CodingMethodDialog.setOnFreeMaskingClick`/`setOnPaymentSuccess`.

The models are being reshaped so each property name is the key that goes over the wire. That way Gson needs no mapping layer, and a reader can match a request body to the API without translating. So I rename the arguments and keep every value in its slot. type becomes `file_type` ("VIDEO"), format becomes `suffix` (the extension after the last dot, or empty), resolution becomes `file_sign` (still ""), info becomes `video_info`, and mimetype becomes `content_type` ("multipart/form-data"). Inside `VideoInfo`, source becomes `resolution` (still width*height) and fps becomes `frame_rate` (still null). Identity becomes `Identity(id = 0, style_id = 1, category = "audio")`, the same three values as before. The dama and mark requests switch to `scan_id`, `order_id`, `identitys`, `file_sign`, `content_type` and `other_params`. `other_params` still carries the Gson-serialized info. The processing list argument becomes `mutableListOf("audio")`, probably because that parameter is now typed as a mutable list.

I could keep the camelCase names and add `@SerializedName` annotations instead, but that leaves two names for every field. The rest of the app is moving to the wire names, so I follow that. The misspelled `identitys` is what the server expects, so it stays as it is.

For callbacks, the dialogs and `AuthCallback` now expose their handlers as properties. `VipUpgradeActivity`, `MainActivity` and `ProfileActivity` already assign `onOK`, `onConfirm` and `action` directly, so this screen should do the same. `showLoginDialog` first clears both auth handlers by assigning null, so `onAuthSuccess` and `onAuthFail` must be nullable properties. The comment there still holds, because the handlers live on `AuthCallback` itself and each call replaces them. The lambdas do not change. They still call `wechatAppLogin`, toast the failure, and start `wechatLogin()` through the possibly-null manager. The `CodingMethodDialog` handlers still save `wmpath` on free masking and `path` on payment success.

Some edges need care. `localMedia!!` and `mScanId!!` are dereferenced exactly as before, so null behaviour does not change. The comment about `audioDuration` being sent in seconds, or null when `localMedia` is null, concerns the `createOrder` call, which I leave alone. `generateDamaRecord` still runs only after the order is created, and it uses the same `identityPayload` that goes to the order. Other callers of these models and setters, such as image or video edit screens, probably need the same update. I should search the project for the old names before building.

A test should serialize `ScanRecordRequest`, `DamaRecordRequest` and `MarkDamaResultRequest` with Gson and assert the exact JSON keys and values. That includes `identitys`, `file_sign` as an empty string, `frame_rate` as null, `resolution` as width*height, and `category` "audio". On the UI side, I should check that the login dialog's OK still starts WeChat login and that a second call to `showLoginDialog` replaces the earlier auth handlers. I should also check that free masking saves the watermarked path while payment success saves the clean one.